Crash reports that get uploaded currently include the signed-in user's auth token. The token should stay out of the stacktrace report while version, package and device details remain. The token is a credential and has no use in a crash report.

The crash handler builds its report from the package info. It writes Version and Package, then opens the "GameZop" shared preferences and appends a "Token:" line holding the stored token. The test in CrashTest currently asserts that "Token: tok-1" appears, which locks in the leak. I will drop the preferences read and the token line entirely, along with the now-unused SharedPreferences import. I prefer this to masking the value, because the uploaded report has no use for any part of it. While I'm in there, the fallback branch for a missing version also needs a trailing newline, so Phone Model stops running onto the package name. I will also move writeToFile to try-with-resources so the writer closes when a write fails.

In the test, I'll replace the token assertion with assertFalse on "tok-1" anywhere in the report. That catches the value even if the label changes. The existing checks for Version, Package and the exception text stay as they are.